The FeedActivityTest case that clicks the "Fans" row in the right-hand navigation drawer can hang or fail. It looks for the row while the drawer is still closed, so the row may never be found. The test should reliably find "Fans" and click it.

Right now the test builds FeedActivity and grabs navDrawerContainerLayoutRight. It then waits on StandInServer.idleUntil until the laid-out texts include "Fans" and textView(drawer, "Fans") is not null, and clicks that row's parent. But nothing opens the drawer. A closed DrawerLayout child probably doesn't lay out or show its contents the way the laidOut helper expects, so the wait may never succeed. A user has to open the drawer before tapping the row, and the test should do the same.

I'll cast the drawerLayout view to androidx DrawerLayout and call openDrawer on the container without animation, so Robolectric doesn't need to run an animation. That is simpler than widening laidOut to include hidden views, which would make the test easier to pass than the real UI. Opening the drawer happens before the wait, and the wait's condition stays the same. The test should confirm that "Fans" appears once the drawer is open and that clicking it still goes where it did.